AddTeamManuallyActivity launches the assign-roles screen with a bare 148 as its request code and checks for the same literal in onActivityResult. The two uses are tied together only by a comment. If either one drifts, the finish-on-OK chain quietly breaks. The request code should have a single named definition shared with the app's other activity request codes, so the launch and the result check cannot disagree.

Right now the click handler calls NavigatorHelper.navigateToAssignRolesManuallyActivity with 148. onActivityResult then calls setResult(RESULT_OK) and finish() only when resultCode is RESULT_OK and requestCode is 148. A comment warns that the two must match, which is the problem in small: nothing enforces it. ManageTeamActivity has the same habit with 134, 135, 136 and 149. I'm moving those to named constants in BlendConstants in the same pass, so this screen should use that class too. A private static final field local to this activity would also keep the two uses in sync. The point, though, is one place where request codes are listed, so collisions between screens are easy to spot.

The constant has to keep the value 148. Behaviour should not change: the OK result still finishes this screen and passes OK upward, and a cancel still leaves the user here with the list intact. I need a BlendConstants import. The ADD_TEAM_MEMBERS_MANUALLY_REQUEST_CODE constant must be declared as a compile-time constant so it can also work in switch cases elsewhere. A test should check that an OK result for this request code finishes the activity with RESULT_OK, and that a cancelled result does not.